The quote info panel and several other market and watchlist screens look up their views through `R.ViewIds` rather than the standard Android `R.id` class. The view IDs declared in the layouts are exposed under `R.id`, so these lookups and the click-handler ID comparisons do not line up with the generated resources and the module will not build cleanly. Every view lookup and ID comparison should use `R.id`. That way the info tabs, progress bar and web view, plus the other screens' lists, spinners and tabs, resolve against the real layout IDs.

Right now `initViews` in `Quote_Part_Info` inflates `com_talrotia_a_stock_tab_info` and then fetches `info1`, `info2`, the tab text views, `myprogressbar_id` and `webview`, all through `R.ViewIds`. Which tab views it fetches depends on `marketType`. Its `tabClickListener` also compares `v.getId()` against `R.ViewIds.infocp`, `infobo`, `infofr` and the rest to decide `selectedTab` and which tab to highlight. So the whole panel depends on `R.ViewIds` holding the same integers the layout assigns to those views.

The problem is that IDs declared with `@+id/...` in layout XML end up as fields of the generated `R.id` class. Referring to them through a different nested class name leaves the code pointing at something the resource build doesn't give it. It's unclear why `ViewIds` is used here, but the consistent fix is to use the standard class. The same pattern shows up in `WatchlistLv2Fragment`, `QuoteHomeFragment`, `UsIndustryFragment` and `HkIndustryFragment2`. The last two also import `com.dorravio.android.talrotia.R.ViewIds` and use the bare `ViewIds.code` and similar names, so I'm dropping that import and switching them to fully qualified `R.id.*`. Other files probably reference `ViewIds` as well, so I'll search the whole project for both the qualified form and the bare imported form.

One alternative would be to keep a hand-written `ViewIds` holder that re-exports the `R.id` values so call sites stay untouched. I don't want that. It duplicates every layout ID, it can drift whenever a layout changes, and it hides where the IDs really come from. A mechanical rename to `R.id` is smaller to review and leaves nothing to keep in sync. In this file the mapping logic stays as it is. `selectedTab = 2 - codeType` through `7 - codeType` and the `highlightTab(0..5)` indices are unchanged, and only the constants being compared differ.

There are a few things to check. This file branches on IDs with an if/else chain, which works whatever kind of field `R.id` exposes. `QuoteHomeFragment` uses a `switch` over `R.id` values, and that needs those fields to be compile-time constants in its module. I still need to confirm how that module is built before I rely on it. I also need every name in use to exist in the layouts under exactly this spelling: `infocp`, `infobo`, `infofr`, `infopl`, `infofp`, `infope`, `infoss`, `infodr`, `myprogressbar_id`, `webview`, `info1` and `info2`. A missing one would turn into a compile error, or into a null from `findViewById` if it resolves to an ID that lives in another layout. When `marketType == 0` only the two profile tabs are looked up, so that layout variant has to provide `infocp` and `infobo`. The other variant has to provide the six financial tabs.

Beyond these files, I need to catch every remaining `ViewIds` reference. One leftover breaks the build. A stale import that's no longer used is harmless but should also go.

For tests, the main check is that the project compiles without any `ViewIds` references left. After that, an instrumentation or UI test should inflate the info panel for both market types and assert that the tab views, progress bar and web view are non-null. It should click each financial tab and check that `selectedTab` equals its base value minus `codeType` and that the matching tab is highlighted. It should also open the industry and quote home screens to confirm their list, spinner, bar and tab lookups resolve.